The generated binding classes disagree on which text binding helper and click-listener types they use. Some import a project-local TextBindingAdapter from one of several packages (app.binding, adapter, adapters), and ClickListener comes from either app.callback or callback. PrepaidAddBinding2 is one of the classes on the app.binding and app.callback variants. The goal is for every binding, this one included, to use the standard androidx data-binding text adapter and the single callback.ClickListener type with its Listener interface. Text binding, two-way input and click dispatch should keep working as they do now.

PrepaidAddBinding2 pushes LiveData values into its views through app.binding.TextBindingAdapter. Its setText calls cover nameInput, pinInput, saveButton, titleText, amountText, balanceText and noticeText. It attaches watchers to nameInput and pinInput with setTextWatcher(view, null, listener). Its two InverseBindingListeners read the edited value back with getTextString and write it into cardNumberInput and amountInput on the view model. For clicks it implements ClickCallback, imported as a nested type of app.callback.ClickListener. The sibling bindings I am moving at the same time use other copies of the same helper and listener from other packages. That split is what I want to remove.

The cleanest single target is androidx.databinding.adapters.TextViewBindingAdapter. It already provides setText, getTextString and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. It is what generated bindings normally call, so I don't need to maintain a local copy. Its setText also skips redundant updates when the text is unchanged, which matters for two-way fields. I could instead pick one of the local TextBindingAdapter copies and redirect everything to it, but that keeps a hand-maintained duplicate. Those copies also differ in detail: the other bindings call both getText and getTextString. Converging on the androidx class avoids choosing between them.

In this file the text changes are mechanical. Every TextBindingAdapter call becomes TextViewBindingAdapter with the same arguments. The single null in setTextWatcher does not fit the androidx signature, which takes before, on and after callbacks ahead of the listener. Both inverse listeners already use getTextString, so no read-side rename is needed here, unlike the getText call sites in PetAccountDeleteBindingImpl and FaqBinding2. saveButton and titleText go through setText as well. That requires them to be TextView subclasses, which they probably are since the local adapter accepted them, but I still need to check the field types.

For clicks I import callback.ClickListener and add ClickListener.Listener to the implements clause, which matches the other bindings. The class still lists ClickCallback, and I am dropping the import of app.callback.ClickListener.ClickCallback. So I need to check what that bare name resolves to afterwards, whether it still exists anywhere, and whether the onClick dispatch signature matches what Listener declares. If it doesn't resolve, the clause has to be fixed before this compiles.

Other things to settle: the listener fields (cardListClickListener, registerClickListener, paymentClickListener, pinClearClickListener and the rest) are probably built from ClickListener with this as the callback. Their constructor must accept a Listener. The same swap has to happen in the remaining binding classes. After that, the old TextBindingAdapter copies and the app.callback ClickListener can be removed once nothing references them.

Tests should pin down several things. Setting cardNumberInput or amountInput on the view model updates nameInput or pinInput. Typing into those fields writes the value back to the view model. Rebinding with an unchanged value leaves the cursor where it is. A null value clears the text rather than crashing. Each click listener still routes to the correct handler through the shared onClick.